The billing card view model and its fragment no longer compile against the current APIs. Calls and listener declarations use stale names and forms, which blocks the build. The billing card screen needs to build and keep working: fetching cards, saving a new card, and running 3DS.

In fetchCreditCards the view model builds creditCardResponseListener as an object of VolleyResponseListener<CreditCardsInfo> without a constructor call. That only works if VolleyResponseListener is an interface. The compiler now requires a superclass constructor call, so it is probably an abstract class now and needs the trailing parentheses. The save path calls creditCardSavingManager.saveNewCardAsBillingCard with the argument names expiryMonth, expiryYear, cvc and address. The manager's parameters are apparently now expirationMonth, expirationYear, cvv and addressInfo. I rename the named arguments and leave the values alone: the !! assertions and the toInt() conversions stay as they are.

The fragment has the same kind of drift. I switch to Koin's get<CreditCardSavingManager> and rename the view model arguments to getCardFromFormData, isNewCardFormValid and fragment. CardFormData now takes cardFields and address, state is read through getState(), and the address input's isValid is now called as a function. A test should confirm that the saved card's month, year and CVV reach the manager unchanged, and that a successful fetch moves loadingState to LOADED.